The vertex list built for a reference axis defined by two points comes out wrong. When the response includes a start or end vertex, the list grows beyond two entries and leftover null placeholders end up in it. The result should hold exactly two slots, start then end.

The method pre-fills the list with null placeholders, including the one visible just before the checks, so that slot 0 means the start vertex and slot 1 the end vertex. It then calls vertices.add(index, ...), which inserts rather than replaces. That shifts the placeholders right and grows the list. With both keys present, the list becomes start, end, null, null. With only EndVertexPoint present, the end vertex lands at index 1 but a null still sits after it. Callers that read index 0 and 1 may still get the right values, but the size is wrong, and anything that iterates the list or checks its length sees stray nulls.

The fix is to use vertices.set at each index, so each vertex replaces its placeholder. The list then keeps the same length as after pre-filling, and a missing key leaves a null at that position. A test should pin the size to two in all four key combinations and check that index 0 is start and index 1 is end.